The play-screen test for a wrong check compares the toast against the "sudoku correct" string using Robolectric's latest-toast text. The app's toast is a custom layout with an image and a text, so that text is probably never the message. The test then passes even when no toast appears. It should read the actual message and fail when none is shown.

Right now the check-menu test calls ShadowToast.getTextOfLatestToast() and asserts it is not equal to toast_sudoku_correct. The app's toast is a custom view: an image plus a TextView with id R.id.text. I expect the shadow's text getter therefore returns something other than the displayed message, probably null or empty. A null is never equal to the "correct" string, so the assertion is vacuous. It would pass whether the check shows an error message or shows nothing at all.

I'll add a small static helper in the test class. It takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns the text of R.id.text inside the toast's view. The test then asserts the message is not null before the not-equal comparison. That pins down both that a message appeared and that it isn't the success text. I'm making the helper static so other tests, such as the edit screen's solver check, can probably reuse it. Any other test in this class that reads toast text should get the same look.